The lambda parameter in MultiSelectViewModel's sub-screen loop is misspelled as `formSreen`. Similar naming slips elsewhere, such as a capitalised `Index` parameter or an `Answer` local, make the code harder to read and search. The name should read correctly with no change in behavior.

Inside MultiSelectViewModel, when an option has `isHasScreen == true` and a non-null `screenId`, the code walks `screens` and matches each screen's `id` against `model.screenId`. It pulls the saved answers from `screenAnswer` by that id and marks each of the screen's options as found when its value appears among them. The lambda parameter for each screen is spelled `formSreen`, which is a typo. It is purely cosmetic, but it hurts readability and makes searching for "formScreen" miss this block.

I'm renaming it to `formScreen` at every use: the id comparison, the `screenAnswer` lookup, and the `options.forEachIndexed` call. It is a local lambda name, so nothing outside the block refers to it and no callers need updating. Logic, conditions and ordering stay exactly as they are. I'm doing the same kind of naming cleanup in the Java classes alongside this one. The only check needed is that it compiles, since behavior cannot change.